When a user taps Next on the Wi-Fi choose screen, the pairing flow starts at once with whatever network name and password were typed. Nothing catches common mistakes first. These include picking the device's own hotspot, leaving the password empty, a stray space in the entry, or a 5 GHz network, which should be flagged except in AP pairing. Users then sit through a failed pairing without knowing why. The screen should run these Wi-Fi checks and ask the user before going on, and should still start pairing with the entered name and password once the checks pass.

Today `WifiChooseActivity` wires the Next button straight to `next()`. That method reads the two EditTexts and stores the name in `ActivatorState.deviceName` and the password in `ActivatorState.wifiSsid`. The pairing pages keep them under those swapped-looking keys, so that must not change. After that the activity launches the pairing screen. The only validation is the password-error hint shown when the screen is reopened with `RestartWifiChooseType.PASSWORD_ERROR`. No hotspot, empty-password, space or frequency checks run before pairing starts.

The kit module already has `WifiChooseFragmentPresenter`, which drives those checks against an `IWifiChooseView`. I would rather reuse it than write new dialog logic in the activity. I make the activity implement `IWifiChooseView` as well as the contract view. Then I create an anonymous subclass of the presenter and override `startPairingWithoutToken` so that, once every check passes, it calls a reshaped `next(name, pass)`. I pass `linkMode() == ConfigModeEnum.AP` as the flag that relaxes the 5 GHz warning for AP pairing. I am inferring what that constructor argument means from where it sits, and I still need to confirm it, along with what the `null` argument stands for. The click handler then calls `checks.startPairing(0, getSSID(), getPwd())`. Routing through the presenter's pairing hook means the values that reach `next` are the ones the checks approved. Reading the fields again after a dialog could pick up edits the checks never saw.

The view interface needs real bodies. `getSSID` and `getPwd` read the fields. `showSSID`, `setWifiPass` and `showNoWifi` write them. `useOtherWifi` focuses the name field so the user can type another network. `getLocationPermission` asks `PermissionChecker2`. The presenter probably registers receivers or holds dialogs, so `onDestroy` must call `checks.onDestroy()` before tearing down the existing presenter. If the interface requires other methods, they need a look too.

Tests should cover each path through the checks. An empty password on a normal network should show a dialog and not yet open `DeviceActivatorActivity`. Confirming that dialog should open it with the entered name and password stored in `ActivatorState` as before. A clean entry should go straight through. AP mode should not warn about 5 GHz. The tests must also settle pending home-screen work and reset the family afterwards, so later tests stay isolated.